Opening a product detail runs the database write of the fetched product on whatever thread invokes the API call, probably the main thread. For a product viewed before, that write also reads the stored row back to refresh its viewed time. This work should stay off the main thread so the UI does not stall or trip main-thread database checks.

Right now `itemDetailApi.invoke` fetches the detail with `remoteDataSource.api.getProductDetail` and then, inside `also`, calls `ProductDetailLoader.saveProductDetail(database.productDetailDao(), it)` directly. `invoke` is a suspend function that the view model probably runs from `viewModelScope`, which means the main dispatcher. Retrofit's suspend call already moves off the main thread on its own, but the save that follows does not. For a product viewed before, the save reads the existing row back to refresh its time, so it is not just a single insert. The simplest fix is to wrap only the save in `withContext(Dispatchers.IO)`. The network call stays as it is and the function still returns the same `ProductDetail`. I could instead make the DAO methods suspend, but that touches the loader and its other callers, so I keep the change local to this call.

A test should pin down that opening an item and then a product records it under Recently Viewed on home without a crash. It should also check that the product detail's listings and owner filter still show.